The ad wrapper that turns the ad SDK's video feed objects into the feeds' ad model no longer lines up with that model. The shared ad classes have been reorganized into one package with new method names and standalone image and custom-video types. This wrapper still points at the old package and old names, so it does not build. Its source, extra info, creation time, images, custom video and view registration therefore never reach the feeds. It should again plug into the current ad model, as the other wrappers now do, with no change in behaviour.

Today `VideoFeedAd` extends `ExpressAdBase` from `proguard.ads` and overrides `getTimestamp`, `getAdSource`, `getMediaExtra` and `bindInteraction`. It returns `AdData.ImageData` lists and an `AdData.CustomVideo`, and it reads source and extra info through `AdUtils`. The base model now lives in `proguard.ad`. There `AdData` names these hooks `getCreateTime`, `getSource`, `getExtraInfo` and `registerViewForInteraction`, returns `List<ImageData>` from `getImageList`, and returns a `VideoReporter` from `getCustomVideo`. Every override here carries `@Override`, so the stale names other than `getMediaExtra`, which `AdData` still declares, are compile errors rather than silent non-overrides. That is useful, though the compiler does not list `getMediaExtra`.

I could keep the old names and forward them from the base class, but the base class already has a different shape. `getMediaExtra`, `getExtraMap` and `getEventParams` all delegate to `getExtraInfo`, and `getRequestId` reads "request_id" out of `getExtraInfo`. If I overrode only `getMediaExtra`, the request id and event params would come back null. The right hook is `getExtraInfo`. Likewise `getSource`, `getCreateTime` and `registerViewForInteraction` are what the feeds call. So I am renaming the overrides to match the base class, the same way `NativeAd` and `FeedAdWrapper` are being updated. Source and extra info now come from `AdInfoHelper` in `ad2`. I expect it to give the same results `AdUtils` did, but I still need to confirm that. `AdData.InteractionListener` stays a nested type, so that parameter does not change.

The image and cover logic keeps its behaviour. `getImageList` still returns null, not an empty list, when the SDK ad has no images, and the cover lookup still null-checks before it loops. The `preCheckCast` in that loop has to name `ImageData.class` now, not the nested class, or the cast target is wrong. `AdImage` and `CustomVideoMaterial` must implement `ImageData` and `VideoReporter` for the `add` and the return to type-check. I need to check those classes, since they probably still implement the old nested types.

The video listener keeps the last progress and duration so the pause and completion callbacks, which get no values of their own, can report them. I am renaming those fields to `currentPosition` and `duration` and changing their declarations to match. There is one trap. In `onProgressUpdate` the parameter is also called `duration`, so a plain assignment would write the parameter to itself and the field would stay at its initial value. The write has to go through `VideoFeedAd.this.duration`. In `onVideoPaused` and `onVideoComplete` nothing shadows the name, so `duration` there does resolve to the field. Before any progress update arrives, both callbacks still report the initial field values. The comments already document that, and I am leaving it as is.

Outside this class, I need to find the remaining callers of `AdUtils` and of the old `proguard.ads` package, and any code that still calls `getTimestamp`, `getAdSource` or `bindInteraction` on these ads. `NativeAd` in the same adapter package gets the same treatment.

A test should check several things. `getCreateTime` returns the timestamp given to the constructor. `getRequestId` picks up "request_id" from the SDK's extra info through `getExtraInfo`. `getImageList` returns null for an ad with no images, and `getVideoCoverUrl` falls back to the first image that has a url. Most importantly, after one progress update with current and duration values, a pause reports exactly those two values and a completion reports that duration. That pins down the shadowing case.